In MainWindow, several accessors and methods have names that don't match what they do. For example, getRecordButton actually returns the visual previews toggle. The sync listeners and tests read wrongly because of this. Rename these members so each name states its real purpose, and keep the current behavior unchanged.

ToggleSyncListener copies the source toggle's selected state onto whatever frame.getRecordButton() returns. That accessor returns previewsToggle, which is the visual previews toggle, so the listener's Javadoc, which says "record button", is misleading. The same mismatch shows up in ToggleSyncListener5 and in DeflickerJobsTest, which clicks getRecordButton() and then waits for visual previews. I want the accessor to be called getVisualPreviewsToggle and the listener's comment to say what it mirrors. The logic itself stays as it is. The cast of the event source to JToggleButton is unchanged. The mismatch check that stops two-way syncing from looping is also unchanged.

I could add a correctly named alias and leave the old one in place. That would keep both names alive and the confusion would remain, so I'm renaming instead. Other misnamed MainWindow members get renamed in the same pass, such as getBatchState → getTableModel and refreshView → undockPanels. Every caller, including tests, has to be updated or the build breaks. A test should confirm that toggling one button still selects the visual previews toggle and does not loop.